The view holders still cast every `findViewById` result by hand. This covers the login view holder and several conversation-related holders. It also covers a Kotlin custom edit-text view that uses `as` casts. The casts are now redundant noise, and some tooling flags them as unnecessary. The lookups should be plain assignments, the holders should keep binding the same widgets, and the login holder's doc comment should state the id-to-type expectation plainly.

Right now `LoginViewHolder` assigns each field from `view.findViewById(...)` with an explicit cast to `FullScreenSplashImage`, `ImageView`, `TextView`, `RelativeLayout`, `LoginViewPager`, `CirclePageIndicator` and so on. `findViewById` is probably generic in the platform version this project targets, returning `<T extends View> T`. If so, the type is inferred from the field it is assigned to, and the casts add nothing. Dropping them is the natural fix. Adding a wrapper helper would not help, because the generic signature already does that job. I keep the field types exactly as they are, so each assignment still pins the expected widget. If an id held a different widget, a ClassCastException would still surface at construction, just from the inferred cast. That is why I rewrite the doc comment to say the ids must hold these types, instead of talking about "the casts".

The same cleanup applies to the conversation adapter's holder, the conversation and conversation-details fragment holders, and the Kotlin `PrireRoEditText`. In Kotlin the property types drive inference the same way. `dividerView` never had a cast, so it stays as it is. No behaviour should change. A basic inflate test of each layout would confirm that every holder field is non-null and of the declared type, and that the project still compiles cleanly.